When the node manager notifier reports to more than one ANM address, it keeps a single registered/unregistered flag for all of them. Success at one ANM and failure at another then keep overwriting that flag, so errors and successes get logged over and over, or the log hides one URL's state change. Each ANM URL needs its own status logging so that only real transitions show up per address.

Today NotifyNodeManagerAction has one State field, starting at START, which logStatus uses to decide whether to log. A success moves it to REGISTERED and logs only if the state was START or UNREGISTERED. A failure moves it to UNREGISTERED and logs only if the state was START or REGISTERED. Since logStatus takes the URI, it probably runs once per ANM endpoint on each run. With two endpoints, where one succeeds and one fails, the single flag flips on every call and both messages repeat on every cycle. That defeats the stated purpose of the field, which is to avoid logging errors and successes repeatedly.

The fix is to key the state by URI. A HashMap<URI, State> with getOrDefault(url, START) keeps the existing transition logic unchanged and just gives each URL its own flag. A first-seen URL behaves exactly like the old initial state. I still need to check whether run can execute from more than one thread at once; if it can, a plain HashMap is not enough. The map only grows with the number of distinct URLs, which should be small. A test should feed alternating success and failure for two URLs and check that each URL logs once per real transition.